When a store-debit void or check-pay request gets back no reply, an unparseable reply, or throws, the caller that waits on the background task hangs forever. The listener only fires on a successful parse, so the latch is never released. Every outcome should let the waiting call return, with an empty result on failure, so the payment flow doesn't freeze.

Right now the void task parses tResult with gson into CmlPay_VoidTxn and calls listener.DataResponse only when data is non-null. A null parse just logs "data not found", and any exception is caught and only logged. The check-pay task does the same with CmlCheckPayTxn. The caller around oCD.await() depends on DataResponse to release it, so any failure path leaves it blocked for good. The existing comments even say the listener is skipped in these cases. I'll make both tasks call DataResponse on the null branch and in the catch block, passing an empty CmlPay_VoidTxn or CmlCheckPayTxn. That way the contract becomes "the listener is always called once," and I don't need a separate error callback or a timeout on await. I'll also update both comments.

An empty object is the chosen failure signal. Probably those classes have no-arg constructors with default fields, but I still need to check. I also need to check that callers reading oC_Item can tell an empty result from a real one instead of treating it as success. One edge case is an exception thrown from inside DataResponse itself: it would be caught and DataResponse would run a second time. Tests should stub the network to return null text, malformed JSON, and a thrown error, and assert that the awaiting call returns with an empty item each time.